When an asynchronous "show" is interrupted and fails with an NlviewException, the view may be left showing the wait cursor instead of the standard cursor set through setStdCursor. A stopped command should leave the cursor exactly as a finished one does.

The existing mouse test covers only the normal path: during commandLine("show") the view shows WAIT_CURSOR, and afterwards it shows the standard cursor, a crosshair. I suspect the reset back to the standard cursor runs only after the command completes. If the calling thread is already interrupted, commandLineAsync throws NlviewException, and that reset is probably skipped. I still need to check the production code. The fix should restore the cursor on every exit path, for example in a finally block or on the failure branch. Restoring it only when the failure is an interrupt would miss other ways the command can abort.

The test sets a crosshair standard cursor and interrupts the current thread before the call. It then asserts that NlviewException is thrown. The restore probably runs on the event thread, so the test calls settle() before checking that the cursor type is CROSSHAIR_CURSOR again.